The promotion click request logs its failures and successes through a logging helper whose class and method names, `Lordeza_2.Lordeza`, say nothing about what they do or at what level they log. Anyone reading the code or adjusting verbosity has to guess. These messages should go through a logger with readable, level-named calls. The same should be done across the other network tasks, and the message text and control flow should not change.

Today this click task calls `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza` in three places. The first is the JSONException handler that builds the output JSON, where it passes the exception. The second is the success path after a non-error response. The third is the IOException handler, which also passes the exception. The name gives no hint of the log level, and the sibling tasks use a second opaque method, `Orchideous`, for other messages. That is the real problem: the level is not visible at the call site. The logging facade now exposes `Logger.debug` and `Logger.verbose`. The calls that used `Lordeza` become `debug`, and in other tasks `Orchideous` becomes `verbose`. I keep that mapping identical everywhere so the level semantics don't shift.

Here all three calls map to `Logger.debug`, with the same message strings and the same exception argument where one is passed. The analytics reporting via `analytics.Lordeza_2.Lordeza`, the thrown `Orchideous` codes -1, 3 and -2, and the `return null` stay as they are. I don't rename the analytics class in this pass, because the goal is just the log facade. The parallel `PromotionClickTask`, the presentation task, the GCM registration tasks and `Tergeo` get the same treatment. In the GCM tasks the event bus and event types also pick up readable names. Any remaining callers of the old log class still need a search. A test should check that each failure path that catches an exception still logs at debug level with the exception and still throws the same code.